Several repositories build and run their local database queries through calls whose names say nothing about what they do, such as C0, t0 and d(). The same name C0 even means two different things, a filter condition and "fetch the first result". This makes the query code in the build-template repository and its neighbours hard to review, and it is easy to misread a check like "has results". I want these call sites to read plainly, so that filtering, counting and fetching a single result are obvious, with no change in behaviour.

In this repository, findLocallyQuery filters on uuid with C0(prop, id), and the paged owner listing filters on ownerId with t0(prop, value). findByHash runs its query and takes the result through C0(). The observe flow's onStart checks whether the query already has results with query.d() != 0L. It does this once before emitting Unit, again after the first backoff delay, and again in each turn of the withTimeout polling loop. So d() is a count, C0() on a Query returns the first match or null, and C0/t0 on the builder are equality conditions. None of that can be read from the names. The same opaque calls repeat in the user, attachment, avatar-asset, sticker, message-polling and backoff-job code.

The fix is to call the query API by its readable names for equality, count and first result. For the sticker relations I will use target instead of c(). I am not adding wrappers or extension aliases. That would keep two names for the same call and hide the real API. The polling logic stays exactly as it is: the same comparisons against 0L and the same returns to onStart, coroutineScope and withTimeout. Other cryptic calls such as U0 for ordering, F0 on the hash byte array, P0, M0 and T are out of scope for now and still need a look. I need to make sure each readable overload matches what the old one did for its type: String uuid, Long ids, Boolean isReady. A String equality might have a variant that differs on case, so that probably needs checking.

Tests should pin down the following. findByHash returns the cached model or the first match, and it reports empty when nothing matches. The uuid and owner filters return only matching rows. The observe flow emits no extra value and does no polling when the count is already nonzero, and it stops polling once rows appear.